The root load callback force-casts every loaded root listing to DirectoryNode before caching it in latestRoot and cachedRoot. Any other DirectoryListing implementation would fail at that cast. The cache should accept any DirectoryListing as a root, so alternative listing types can be loaded and cached without breaking.

Right now RootLoadCallback casts the incoming update to DirectoryListing and then downcasts it again to DirectoryNode when it assigns cache.latestRoot. When the revision matches the last load, it does the same for cache.cachedRoot. The second cast ties the callback to one concrete class, even though the callback itself only needs the DirectoryListing view. The natural fix is to store newRoot as it is. That only works if the cache declares latestRoot and cachedRoot as DirectoryListing rather than DirectoryNode, so those field declarations have to change in the cache class. I then need to check every reader of those fields: any spot that calls a DirectoryNode-only method probably needs that method moved onto DirectoryListing, or it needs another fix.

The other path would be to keep the fields narrow and convert or wrap other listings into a DirectoryNode. That adds copying and hides the real type, so widening the fields is cleaner. Nothing else in the synchronized block changes: the pending-count reset and clearing loadError stay as they are. A test should load a root that is a DirectoryListing but not a DirectoryNode, both for a first load and for a same-revision reload. It should assert that no cast error occurs, that latestRoot and cachedRoot hold that exact object, and that loadError is cleared.